In the court-notice list screens (Fcourt and Fcourt_Inner), some names hide what they hold. The navigation helper's parameter that carries a row's TITLE is called sTxt. In Fcourt, a local called mCursor actually holds an adapter, or null. This misleads anyone following how a tapped row reaches Fcourt_Content. The names should describe their contents, and the behaviour must stay exactly the same.

In Fcourt_Inner's item-click listener, I cast the clicked adapter item to a Cursor and keep it in a temporary, then copy that into myCursor. From that cursor I read the _id, TITLE and FDLINK columns. The TITLE value goes into a local named sTxt and then into jumpto, whose parameter is also named sTxt and is put into the bundle under the "TITLE" key. Nothing calls that value "text", so I rename it to sTitle in both the listener and jumpto. The temporary cursor adds nothing, so I assign the cast result straight to myCursor. That one assignment is the same as the old two lines.

Fcourt has a matching jumpto, so I give it the same rename to keep the two screens consistent. In its message handler, the local mCursor holds a SimpleFCourtCursorAdapter or null before it is set on lv, so I call it adapter. I leave the bundle keys "ID" and "TITLE" as they are, because Fcourt_Content probably reads them by those strings. The null-cursor branch still leaves the list without an adapter. The rest is renames and blank-line spacing, so no new test is needed. A quick tap-through that checks the title shown in Fcourt_Content is enough.